Several calls in the taxc-totf-mservice code pass a trailing empty new Object[0] to ResManager.loadKDString, and one spot has a redundant DynamicObject cast. This noise makes message lookups harder to read. The wanted outcome is the same messages and behaviour with the clutter gone.

In ServiceFactory, when no service implementation is found, the code builds the exception text by calling ResManager.loadKDString with the message, the key "ServiceFactory_0", the project "taxc-totf-mservice", and an explicit empty new Object[0]. It then wraps the result in String.format, filling in serviceName, clusterName and appName. The empty array passes no arguments. If loadKDString's last parameter is a varargs Object..., which the matching calls in the other upgrade services suggest, then dropping the array gives the same call. I still need to confirm that signature, or that a three-argument overload exists, so that the lookup and key resolution stay the same. The placeholder order stays as it is: %2$s takes clusterName and %3$s takes appName.

I apply the same trim to the other loadKDString calls in this module. In TotfSjjtPermItemUpgradeService, I also drop the cast on bizappObj.get(0), which then lets me remove the DynamicObject import. That only compiles if DynamicObjectCollection.get returns a DynamicObject, so I need to check that. A test should confirm that the missing-service exception message and the upgrade log and error texts still resolve to the same strings as before.